The networking helper that posts forms, multipart uploads and logins is written against OkHttp with calls whose names are unclear: single letters such as `a`, `b`, `c`, `d`, `g` and `h`, plus a multipart type constant `e`. Nobody can tell from reading it which call sets which timeout, adds a header or checks success. It probably does not build cleanly against the published OkHttp API. It should use the library's normal, readable API throughout. Requests, headers, timeouts, session handling and error reporting must behave exactly as they do now.

Every request path in `ApiClient` follows the same shape. It builds a form or multipart body and wraps it in a `Request.Builder` chain of `a(url)`, `a(body)`, `b("iLoans-session", sessionId)` and `a()`. It executes that with `newCall(request).a()`, tests `response.d()`, and returns `decryptIfNeeded(response.h().string())` or throws an IOException reading "Unexpected code " plus the response. The static block sets three timeouts through `client.a`, `client.c` and `client.b` with 5, 10 and 20 seconds. None of these names says what it does, so reviewing or changing this class means guessing.

The fix is to spell each call with the name OkHttp 2's public API gives it. The builder calls become `url`, `post`, `addHeader` and `build`. The call is executed with `execute`, success is checked with `isSuccessful`, and the body and headers are read with `body()` and `headers()`. The form builder uses `add`, and the multipart type is `MultipartBuilder.FORM`. The timeouts are the part I treat most carefully, because the letters give no hint of order. I check against the library that `a` is the connect timeout, `c` the write timeout and `b` the read timeout. That gives connect 5 s, write 10 s and read 20 s, which is a sensible profile. I map them one to one and change no values. I considered adding a thin wrapper that hides the library entirely, but that is a redesign. The goal here is readability with identical behavior, so a straight rename keeps the review small and easy to check.

Several behaviors must survive unchanged. `postObjectsRaw` still returns the body without `decryptIfNeeded`. Both `postObjects` and `postObjectsRaw` still log the response headers. The login method still generates a fresh id, sends it in the header, and adopts and saves it as `sessionId` only after the success check passes. The multipart upload still sends the image as the `img` part with `PNG_MEDIA_TYPE` whatever `fileType` holds, and still adds the extra `enctype` header. The index-paired loops keep their current handling: a null element throws from `toString`, and extra values are ignored. I leave their comments alone.

Other code talks to OkHttp the same unclear way and has to move with this class, or the project will mix two vocabularies. `SyncClient` holds its client as type `ab` and its logging interceptor implements `y`. It needs to become an `OkHttpClient` with an `Interceptor` whose `intercept` method uses `request()`, `connection()`, `proceed()` and `headers()`. There are probably further callers elsewhere, and I still need to search for the remaining short-named OkHttp references and imports.

One thing needs a look rather than an assumption. `sessionId` starts as null, so the header is added with a null value before any login. I keep whatever the current call does there. I also confirm that `addHeader` is the appending variant that matches `b`, not the replacing `header`. That matters for the multipart request, which adds two different headers.

A test against a local mock server should pin down several things. Each helper other than login posts to the given URL with an `iLoans-session` header equal to the current `sessionId`. Form fields arrive with the right names and values, including the paired-by-index variants. The multipart request carries the `img` part and the `enctype` header. A non-2xx response raises an IOException starting with "Unexpected code". A successful login changes `sessionId` and a failed login leaves it as it was. Another test should read back the configured connect, write and read timeouts and expect 5, 10 and 20 seconds.